The sign-up screen's view class is hard to read. Page indexes are passed around as a bare `i`, listener callbacks use meaningless parameter names, the hint label builder calls its text view `forgetPass`, the per-page input map has a long mechanical name, and the public method that drops a received SMS code into the verification field is just called `helper`. Anyone reading the code or calling into it has to work out what each name means. I want descriptive names throughout, so the code says what it does. The screen must behave exactly as it does now.

The class builds a three-page pager. Page 0 is sign-up with name and phone. Page 1 is phone only. Page 2 takes the verification code. Several methods take the page index as a parameter named `i`: `button(isReady, i)`, `input(id, i)` and `changePage(i)`. `isValid` also keeps the current pager item in a local `i`. Inside `input`, the TextWatcher callbacks take their own `int i, int i1, int i2`. These shadow the outer `i` even though they mean something else. The pager listener does the same with `i`, `v` and `i1`. None of this is wrong, but you can only tell what anything is by tracing it.

The worst cases are the public ones. `helper(String code)` fills page 2's code field. The name gives no hint of that, so whatever calls it, probably the activity when an SMS arrives, reads as opaque. I'll rename it `fillSmsCode` and update every caller in the project. The comment in `afterTextChanged` that mentions `helper` as a source of setText calls also has to name the new method. Renaming `changePage`'s parameter to `position` doesn't touch its callers. The `helper` rename does, so I'll search the whole project for it before calling this done.

For the page index I'm choosing `position`, because that's the word ViewPager itself uses in `onPageSelected` and `onPageScrolled`. The listener parameters get their framework names: position, positionOffset, positionOffsetPixels and state for the pager, and start/count/after or start/before/count for the TextWatcher. Note that the two TextWatcher methods order their arguments differently, so I have to match each signature exactly and not copy one onto the other. In `hint`, the AppText becomes `hintText`. In `input`, the map fetched from `mapHashMap` for a page becomes `pageInputs`. I'm leaving the loop variables `j` and `k` in `changePage` and `fillSmsCode` alone. They are short-lived iteration indexes over keys.

The main risk in a rename like this is capture. The click listener inside `button` switches on the outer page index. That parameter is declared final so the anonymous class can read it, and after the rename it must still resolve to the outer `position`. Nothing inside may declare its own `position`. In `input`, the TextWatcher parameters now have names distinct from the outer `position`, which removes the shadowing and doesn't add any. In `changePage`, the condition `position != 2 || j == 2` must keep the same meaning. Leaving page 2 clears every field. Entering page 2 clears only page 2's own field, so name and phone survive for resend. The countdown must still start only when `position == 2`, and `pager.setCurrentItem(position)` must stay outside the try.

The validation and clearing logic itself stays as it is. The aim is names only, so a reviewer can check that nothing else moved. Sibling views get the same kind of pass: DrawerView's `text` becomes `nameText`, its scroll container gets a real name, and raw -1/-2 layout values become MATCH_PARENT/WRAP_CONTENT elsewhere. So this file fits a wider cleanup.

There's no new behaviour to test, so tests should pin down the existing behaviour. An empty or short name on page 0 sets the error on that page's NAME field. A phone that isn't 11 digits starting with 09 errors on the PHONE field of the current page, so pages 0 and 1 don't interfere. A code shorter than 4 characters errors on page 2. Calling `fillSmsCode` fills page 2's field and updates `smsCode` through the watcher. It must not throw when page 2 isn't built yet. `changePage(2)` keeps name and phone and restarts the 60-second countdown.